In the staff services list, a recycled row can show the price or the star rating of a different service. Both values load asynchronously from the database. When a row scrolls off screen and is reused before its earlier read returns, that late result overwrites the new row. The price text also carries over from the previous binding until the new read completes. Each row should show only its own service's price and rating, and a row should not show stale values while its data is still loading.

In onBindViewHolder, a non-free price starts a Firebase read of UserInvoiceDetails for the provider. The success listener then writes currValue plus the price into holder.servicePrice. Nothing clears servicePrice beforehand, and nothing checks that the holder still belongs to this bind. getServiceRatings has the same problem. It reads CompanyAnalytics/staff_services for the service and staff member, then writes the computed average into whatever RatingBar it was given. When either total is missing or 0 it leaves the bar untouched, so an earlier value stays. With RecyclerView reuse, a slow response from a previous bind can land on a holder that now represents another service.

My fix is a per-bind token. Each bind creates a fresh Any() and stores it in the view's tag. The listener only writes if the tag is still identical to the token it captured, compared by reference. This is simpler than keeping Task references and trying to cancel them, and Firebase get() tasks can't really be cancelled anyway. Keying on the service id wouldn't work either, because the same service could be rebound, and an older read could still finish last.

Beside the guard, I clear servicePrice to empty before the read. In getServiceRatings I reset the bar to 0 first, and the KDoc changes to say the bar stays at 0 when totals are missing. The free-price branch gets a token too, so any pending read for that holder is dropped. A test should rebind a holder before the first read completes and check that only the second result appears. It should also check that the bar shows 0 when totalRaters is missing.